When an image download fails, only the first view in the pending task list gets the fallback Logo.png. That view may not even be waiting for the failed URL. Every ImageView waiting on the failed URL should show the bundled logo instead of staying blank or stale.

In the failure branch of the image downloader, the code only checks the key at index 0 of _tasks. If that key is an ImageView, it loads Logo.png from assets into it. That is wrong in two ways. The first entry may belong to a different URL, so an unrelated view gets overwritten. And any other views that asked for the same failed URL never get a fallback. The success path above apparently already walks the task map matching by job name, so the failure path should do the same.

I'll loop over _tasks from 0 to getSize() - 1. For each entry whose value string equals _job._jobname and whose key is an ImageView, I'll wrap it and set the logo bitmap. The key type check stays so that non-ImageView targets are skipped. The job is still released afterwards on both paths.

A test should fail a URL requested by two views while a third view waits on another URL. Both matching views should show the logo, and the third should stay untouched.